On the publications hub, the free-trial action and the product action get each other's handling. Opening a product runs the trial-eligibility logic, and opening a free trial runs the product logic. Each action should get its own dialog or screen, so users see the right prompt.

In ViewEffectsResumedCollector, the `is HubAction.OpenFreeTrial` branch shows the eligibility alert (trial_error_eligibility_title with trial_error_eligibility_product) when `viewEffect.isPremium` is set, and otherwise opens the premium landing screen. That is the product flow. The `is HubAction.OpenProduct` branch holds the trial logic, where eligible is checked before isPremium. The two bodies are attached to the wrong action types.

I will put each body under its proper type. I won't rename the actions at the places that emit them, because the emitters already use the right names. Only the collector maps them to the wrong handlers. The product branch will key on `showPurchasedDialog`, which says directly that the account already holds the product, instead of on isPremium. I still need to confirm that OpenProduct carries that property and that OpenFreeTrial carries eligible and isPremium. The comment about checking eligible before isPremium stays with the trial body. A test should send each action through the collector and check which alert or screen appears, including a premium user who is eligible for the trial.